The string-list helper nested in StringUtils is called ErrorList, but almost nothing it holds is an error. File listings, matched short names, successfully deleted paths, paste conflicts and on-screen button and marker labels all use it. Anyone reading FileBrowser, the sprite code or the speech view is pushed to assume these values are failures, which makes the delete and paste bookkeeping especially confusing. I want the type to carry a neutral name that says it is simply a list of strings or lines. Every caller and the tests should use that name, and behaviour should stay exactly as it is.

The nested class in StringUtils already describes itself as "a list of strings (lines)". It extends ItemList<String> and adds three constructors: an empty one, one that seeds the first line, and one that only sets capacity. The test also relies on setLine and toText. Nothing about it is error-specific. In FileBrowser it backs filterValidShortNames, the directory listing that gets a leading and trailing "..", the conflictNames and failedNames of PasteResult, the three lists of DeleteResult, and the first/second/third fields of ListGroup. Outside FileBrowser it is the label type of a sprite, the return of PackedBuffer.getEntryMessages, and the list of locale names built in the speech view.

So the problem is purely the name. DeleteResult.copiedFiles collects paths that were deleted, and fileArray is a plain listing. Typing those as ErrorList suggests they record failures, and that makes classifyPaths harder to follow than it needs to be. I'll rename the class to StringList, including its three constructors, and change every reference to use that name.

The code suggests two other options, and I'm rejecting both. One is to keep ErrorList as a thin subclass or alias of the new type so callers compile untouched. That leaves two names for one thing, and anything that casts to ErrorList would fail on instances of the new type. The other is to drop the class and use ItemList<String> directly. That loses the seeding constructor and the line helpers, which the sprite labels, getEntryMessages and the test depend on. A straight rename keeps every behaviour and only changes what readers see.

The places that can break quietly are the casts, not the declarations. The two touch handlers in the paste/delete flow pull sourcePaths out of an ItemList<Object>. One uses getArgOrNull(args, 0) and the other args.get(1), and both cast to the list type. Those casts have to name the new type. Every place that creates one of these lists also changes, so the objects that reach the handlers are already the renamed class and the casts stay valid at run time. The local variable errorList in the paste-completion block keeps its name. It receives pasteResult.failedNames, which really are failures, so only its declared type changes.

Beyond FileBrowser, I have to update the imports and field types in Sprites and SpeechRecognitionView, where label is declared and several buttons build labels with the empty or single-line constructor. I also need to update PackedBuffer's return type and its two constructions, StringUtils' own getSelectedItem, and StringUtilsTest. I still need to search the project for any remaining ErrorList reference, such as comments, reflection or other callers, so that nothing is left dangling.

For tests, the existing StringUtilsTest case should keep asserting the same things under the new name. A list seeded with "header", with "line" added and setLine(3, "fourth") applied, renders as "header\nline\n\nfourth" through toText. A list built with only a capacity of 4 returns null from toArray until something is added. Those assertions cover the seeding and capacity constructors and the padding behaviour of setLine. If they pass unchanged, the rename has not altered semantics, and a clean compile confirms no call site or cast was missed.